The profile screen's avatar editing misbehaves in three ways. If I pick a photo, then cancel the crop, pressing back still asks whether to save, although there is nothing new to upload. A picture that is already the avatar's exact size shows once, but picking it a second time fails to display. And when the avatar upload fails with no network, the app crashes after the "修改失败" toast instead of letting me try again. The save prompt should appear only once a cropped picture is really written, same-size pictures should show every time, and a failed upload should be retryable.

Today the crop branch sets isSave to false as soon as the crop intent is launched, so check() treats the profile as changed even when the crop comes back cancelled. In the CROP_PICTURE branch, headPath is assigned the new PNG path before the FileOutputStream is opened, so if writing fails, headPath names a file that probably does not exist and the upload in check() would send nothing useful. I want both headPath and isSave set only after bmap.compress has run inside the try block, and the launch-time isSave assignment dropped. On FileNotFoundException I show a short toast with the message, so the user knows why nothing changed.

The display callback scales loadedImage to my_pic's measured height, makes the round copy btm1, then recycles btm. When the picture already has that size, createScaledBitmap returns loadedImage itself, and the image loader's memory cache still holds it. Recycling it poisons the cache, so the next time the same picture is chosen it cannot be drawn. Copying the bitmap just to be able to recycle it would waste memory; simply skipping recycle when btm is loadedImage keeps the cleanup for the normal case.

The failure handler logs errorResponse.toString(). With no network there is no response body, so errorResponse is probably null and the call throws after the toast and dialog dismissal have already run. String concatenation with "" copes with null, so I log errorResponse + "" instead. The same log line in the doctor detail activity has the same problem and gets the same fix.

A test should pin down that taking a photo and then cancelling the crop lets back finish the activity without a prompt. It should also choose a square picture matching the avatar size twice and check each time that a new drawable with the expected pixel appears. Finally, with the host pointed at an unreachable port, confirming the save should produce "修改失败" with the dialog gone and the avatar unchanged, and after the server is reachable again a second attempt should produce "修改成功".